The helper that KL7SimClosure9's action handler calls to show the rewire window is named callRewire, and its boolean is just "value". Neither name says that it shows or hides the KL7Rewire window. The helper and its parameter should say what they do, so the listener reads clearly.

Right now actionPerformed fetches the KL7Rewire from the sim and passes it to callRewire(rewire, true). That helper looks up its linkage cell at index 0, resolves it if the cell is empty, and then calls rewire.setVisible(value), sending any Throwable through Linkage.pass. So all it really does is toggle visibility. Calling it callRewire hints at some rewiring action that never happens. I'll rename it to setVisible and rename the parameter to visible, which matches the method it forwards to and the names used in the other listeners being cleaned up along with this one.

This is a pure rename. The linkage lookup, the cell index, the bootstrap methods and the exception handling stay exactly as they are. Because the helper is static and takes a KL7Rewire, it should not clash with any inherited setVisible. That still needs a check, and so do other callers of the helper within the class. For testing, firing the action should still make the rewire window visible, the same as before.